Appointment dates that come from the server with an abbreviated month still show the month's trailing dot, for example "12/ENE./2024 10:00". The dot should be dropped so the date reads "12/ENE/2024 10:00". Dates without a dot should stay exactly as they are.

Right now `cleanDateFormatFromServer` walks each character and tracks an index. On a '.' it builds a copy of the original string with that index deleted and stores it in `cdate`. But on every other character it sets `cdate` back to `this`. So any character after the dot throws the cleaned value away. The dot is only removed when it is the very last character. That never happens for a date like "12/ENE./2024 10:00", so the user sees the dot.

The smallest fix is to drop the reset branch, so a removal sticks once it is made. Each later dot still rebuilds from the original string, so only the last dot is removed. I update the comment to say that rather than rewrite the loop.

A test should check that the dotted month form loses its dot while the time and the rest stay intact. It should also check that a plain "12/01/2024" comes back unchanged.